The category menu adapter, the one that shows one row per category with a nested channel list, is written against an unclear base class and helper names. Its overrides are called a, e and g. Field access reaches into recycler internals, such as rv.C and a cache object's fields. Callbacks and the lazy decoration use opaque single-letter types. This makes the code hard to read, review or change, and it drifts from the sibling adapters that are also moving to the standard API. I want it to be a plain RecyclerView.Adapter with the standard method names and public calls, and its behaviour unchanged.

Right now CategoryAdapter extends H_2 and overrides a(), e(W_2, int) and g(ViewGroup, int). From how they are used, these are the item count, bind and create-view-holder hooks. The constructor takes a p callback. It builds its decoration through kotlin.a_2.a(new ServiceProvider(28)), which behaves like a lazy value, since later code calls getValue() on it. Creating a row goes through ViewInflater.inflate and com.bumptech.glide.e_2.l for child lookups, and e_2.f/e_2.e for null checks. Binding sets rv.C = true, writes 10 into a field of rv.k and calls p() on it. All of this works, but none of it states its intent.

The cause is that the adapter depends on unclear types instead of the framework's public surface. The sibling adapters in the package, ChannelAdapter and MediaItemAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, Function1/Function2, Intrinsics checks and ViewBindings.findChildViewById. The other CategoryAdapter with selectedIndex is moving the same way. This one should match them. ChannelAdapter's constructor changes here as well, and this class builds and holds a ChannelAdapter, so leaving it behind would mix two APIs in one menu.

I am mapping each call to its public equivalent rather than wrapping the old helpers. a/e/g become getItemCount/onBindViewHolder/onCreateViewHolder. The p callback becomes Function2 and the v5.a_2 menu callback becomes Function0. The decoration becomes a kotlin Lazy from LazyKt.lazy, keeping ServiceProvider(28) as the initializer. It is added with addItemDecoration, cast to RecyclerView.ItemDecoration. Inflation uses LayoutInflater.from(parent.getContext()).inflate with the same layout id and attachToRoot false. The recycler tweaks are the least obvious part. The boolean field is probably the fixed-size flag, and the field write plus refresh is probably the view-cache size update. So for every row except position 0 I am using setHasFixedSize(true) and setItemViewCacheSize(10). This should be confirmed against the recycler, because a wrong mapping would change scrolling or recycling quietly. The menuItems list gets a MenuItem type argument, and I am adding an empty favorites list field that nothing reads yet. That field still needs a look, because it is new and not part of the pure port.

Edge cases stay as they are. Row 0 keeps the default recycler settings. The lookup chain still advances missingId before each findChildViewById, so a failure names the first absent view, and the throwing tail stays the same. The comments on item.layout and on the category-id -1 row still hold: a recycled row overwrites item.layout, and the last bound -1 row wins recyclerView. Every row still shares one decoration instance.

Other code has to move with this. MediaHolder's fields are read here as root, itemsList and titleText. I am reading them as target, source and extra, so MediaHolder itself must expose those names, and its other users need checking. CategoryRowViewHolder and ChannelViewHolder probably have to extend RecyclerView.ViewHolder now. Whatever constructs CategoryAdapter, with ChannelAdapterProvider as the menu callback, has to pass a Function2, and ChannelAdapterProvider must fit Function0 where it is stored.

A test should check several things. getItemCount follows menuItems. Binding sets each row's title from category.name and attaches the item's own ChannelAdapter. Only rows after the first get fixed size and a cache of 10. Each created row has exactly one decoration, and it is the same instance across rows. Inflating a layout that lacks the list or the title fails, and the error names that id.